The location-comparison logic in LocationManagerService is hard to read. Its local flags have odd names like isSignificantlyUpdated, isNewerUpdated and isMuchLessAccurateUpdated, and some comments are garbled, for example "Check how isNewer and accurate" and "isNewerness". The onBind parameter is called arg0. Anyone checking whether a fix should replace the current best location has to decode these names first. I want the names and comments to say plainly what each check means in terms of time and accuracy. Behaviour must not change: the same locations should be accepted or rejected as today.

The method that decides whether a new fix beats currentBestLocation works in two stages. First it takes the time difference in milliseconds against NEWER_FACTOR. Anything more than NEWER_FACTOR newer wins at once, and anything more than NEWER_FACTOR older loses at once. If neither applies, it takes the accuracy difference in metres, cast to int. A more accurate fix wins. A newer fix that is not less accurate wins. A newer fix from the same provider wins as long as the accuracy delta is not above 200. The logic is fine. The local names are the problem. "Updated" is tacked onto most flags, and isSignificantlyOutdated pairs badly with isSignificantlyUpdated. Two comments are garbled and say "isNewerness" and "how isNewer and accurate".

I am only renaming, so I keep each boolean expression exactly as it is. The renames are isSignificantlyNewer, isSignificantlyOlder and isNewer for the time checks, and isLessAccurate, isMoreAccurate and isSignificantlyLessAccurate for the accuracy checks. The comments become "timeliness" and "whether the new location fix is more or less accurate". I leave NEWER_FACTOR alone, because it may be used elsewhere and the explanatory comments already refer to it. The onBind parameter becomes intent. It is probably unused in the body, so nothing else has to change there.

The easy mistake is swapping a condition while renaming. The signs matter. A positive accuracyDelta means the new fix is less accurate, and a negative one means more accurate. The significance threshold is a strict greater-than 200. I check each renamed flag against its original comparison, and I check that every use site in the if/else chain maps to the same flag as before. These variables are locals, so nothing outside the method depends on them.

Existing tests of this method should pass unchanged. If there are none, tests should pin the boundaries stated in the comments. A fix 150000 ms newer is accepted whatever its accuracy, and one 150000 ms older is rejected. For newer fixes from the same provider, new 150 m against old 20 m is accepted and new 250 m against 20 m is rejected. Equal accuracy with a newer timestamp is accepted.